When a schematic contains an ImagenPNG block whose image lives outside the data folder, saving and reopening the schematic does not bring the image back: the stored location is wrong, so the reopened block cannot find its file and the schematic cannot run. The image's location should survive a save and reopen. The program should also treat the folder it is started from as its data folder.

Blocks store their file location relative to the current folder through IPAlgorithm.pathRelativo. That method counts the path tokens two paths share (n) and compares this with the token counts numDigitos and numDigitos2. Today, if n equals numDigitos2 it sets dirFich to "" and treats the two folders as the same, even when numDigitos is larger. So a folder that shares a prefix with the other path but sits elsewhere collapses to an empty relative path, and on reopen the image is looked up in the wrong place. The fix is to return "" only when n matches both counts; otherwise it falls through to the existing relative-path branch. I am not rewriting the method, just tightening that one condition.

Because relative paths are resolved against the current folder, the program and the test fixtures should start in the data folder. Titere.main and EsquemaPrueba will take titereLocation from user.dir instead of an argument or a hard-coded "datos". TitereTest will call main with no arguments, and AppletTest will reach target/classes and the stubs through "../". In MenusTest I will write a small PNG into ../target/menus and check that pathRelativo gives "../" for the expected input. Then I will save and reopen the schematic, confirm the reloaded block resolves to the same canonical file, and check that MySchematic.Run() succeeds.